Other code and the new Robolectric-driven app-start run refer to the list-row binding's views as nameText, detailsText, rootView and rootLayout, but the binding only offers root, primaryText and secondaryText. Those names are needed so callers compile and the app can be started and exercised under test.

Today ActionViewHolder is shared by two layouts. It keeps root, primaryText, secondaryText, tagText, title and message, and its constructor assigns each one once. Callers such as the device list adapter, BindingViewHolder and SummaryViewHolder are being moved to the names rootLayout, rootView, nameText and detailsText, which read better at their call sites, so the binding has to expose those names. I will keep the old fields so that anything still using root, primaryText or secondaryText keeps compiling. The aliases are extra final fields assigned in the same constructor statement, so each alias always holds the same object as its original. I prefer this over renaming, which would break every other user at once. Wrapper getters would also work but do not match how the other bindings expose plain fields.

For the placeholder layout, primaryText and secondaryText are null, so nameText and detailsText will be null too. The javadoc should state which alias maps to which field. ItemBinding needs the same kind of alias for drawerLayout. A test should check that the aliases return the same instances as the originals and that casting rootLayout to ConstraintLayout still works for list rows.